BaseInjectedFragment still bounds its binding type by the unclear i2.a_2 and declares getDefaultViewModelProviderFactory as returning androidx.lifecycle.q1_2. Neither matches the real AndroidX ViewBinding and ViewModelProvider.Factory types that related base fragments and the factory router now use. It should use the standard types so subclasses and callers line up with the rest of the project.

Right now BaseInjectedFragment is generic over V extends a_2 from i2. It overrides getDefaultViewModelProviderFactory to return q1_2 and wraps the superclass factory through k1_2.x. Other classes are moving to the real types: HiltBaseFragment, InjectableFragment and the other Hilt-style bases now bind V to androidx.viewbinding.ViewBinding, and ViewModelFactoryRouter now implements ViewModelProvider.Factory with create(Class) and create(Class, CreationExtras). If this class keeps the old names, its type bound and override will not agree with ViewBindingFragment or with what Fragment declares. So I change the bound to ViewBinding and the return type to ViewModelProvider.Factory.

The body stays as it is. k1_2.x still wraps super's factory, and the override stays final. I am only swapping imports and type names, not rewriting the injection logic, the componentManager, or contextReady.

What still needs a look: ViewBindingFragment's own bound has to accept ViewBinding. k1_2.x also probably needs to return ViewModelProvider.Factory, or this will not compile. A compile of the subclasses is the main check. A small test should confirm that the default factory is still the wrapped one.